When a player picks the medium or hard time-trial mode, the world builds no level for that slot, because only the easy mode gets a level. Medium and hard should each load their own timed level so that every difficulty is playable.

In World, the loop that fills levels switches on Settings.currentGameMode. Only case 0 is handled, and it creates a LevelEasy_Time. For any other mode value the switch does nothing, so levels[levelIndex] is never set for that index. It probably stays null and fails later, when the game tries to update or draw that level. The fix is to handle mode 1 with a LevelMedium_Time and mode 2 with a LevelHard_Time, each built with this world. Each case gets its own break, the same way the easy case already does.

I keep the existing switch instead of adding something like a factory, because it is already where the mode is chosen and three cases stay readable. The two new level classes still have to exist in the levels package and extend WorldLevel. The menu also has to set currentGameMode to 1 and 2, and I need to check that it does. A test should check that each of modes 0, 1 and 2 fills every slot with the matching level type and that no slot is left null.